The define tests each deploy a fresh definition by hand. They build the po, call deploy, and read the id back, and this repeats in the setting and remove tests. The boilerplate hides what each test is about, and a deploy that silently fails goes unnoticed. Deploying should be one shared step that fails loudly.

In saveSettingWritesXmlAndStoresNodeData I currently build a BpmDefinePo with BpmnTestUtil.define, call repository.newInstance(po).deploy() and then take po.getDefId(). The boolean that deploy returns is ignored, so if deploy returns false the test carries on with an id that probably points nowhere. The remove test does the same, plus the parent/child XML rewrite. I'm moving the deploy step into the DefineData helper. Its deploy throws IllegalStateException when deploy returns false, then reads the definition back through repository().get. I could have kept a private helper in each test class, but DefineData already holds the shared data setup for these tests, so it fits there.

Here that means the test takes the id from DefineData.deploy(key, "leave.bpmn").getDefId(). The rest of the test stays as it is, including the JSON setting and its assertions. Because the helper reads the definition back, the returned id is one that really exists. This file may then have unused imports, which still need a look.